The welcome screen's banner listener is hard to maintain. It extends a base class with an unclear short name, overrides callbacks named only d, b, c, e, Z and a, keeps the banner in a holder whose value sits in a field called b, and stops the shimmer through a method called c. Nobody can tell from the code which callback means "loaded" and which means "failed". I want it written against the ads SDK's own listener, view, error and reference types, with readable callback names. This should match the terms and start-screen banner listeners, and the welcome screen's banner behaviour must not change.

Right now WelcomeBannerAdListener extends d_2 and holds a q_2<h_2>. Its d() callback is the success path. It stops the shimmer with c(), sets the shimmer to visibility 8, empties the container and adds adHolder.b. It then sets bannerContainer to 0 and nulls adHolder.b. b(k_2) is the failure path, and it also stops the shimmer and hides it. The remaining four overrides are empty. Every missing view is checked with nested ifs and ends in Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The logic is correct. The problem is that none of the names say what they mean.

I'm mapping each name to the SDK's AdListener. d becomes onAdLoaded and b(k_2) becomes onAdFailedToLoad(LoadAdError). The shimmer's c becomes stopShimmer. The holder becomes Ref.ObjectRef<AdView>, with element replacing b. For the empty callbacks, c, e, Z and a become onAdImpression, onAdOpened, onAdClicked and onAdClosed. I take this mapping from how StartActivity's BannerAdListener and TermBannerAdListener are being converted at the same time, so all three listeners agree. I could leave the short names and add comments, or wrap them in an adapter. Both would leave two vocabularies in the code, and @Override would no longer confirm that each method really matches the SDK callback. So I'm renaming only.

I keep the nested-check structure and the ordering exactly as they are. The container is cleared before the ad view is added, and the holder is nulled only after bannerContainer is shown. Every throw stays on its path, with the same property names in the messages. The visibility values 8 and 0 stay as literals. Nothing else in the class should change.

Whoever builds this listener probably now has to create a Ref.ObjectRef<AdView> and read and write element instead of b. I still need to check WelcomeScreen and any other callers. For tests, I want the loaded callback to stop and hide the shimmer and leave the container holding only the ad view. It should also show bannerContainer and null the holder afterwards. The failure callback should stop and hide the shimmer. A null shimmerFrameLayout should still throw for "shimmerFrameLayout", and a null bannerContainer on the success path should still throw for "bannerContainer".